The dashboard widget detail models, QueryValue and TimeSeries and the closed interface around them, are still tied to kotlinx.serialization: they carry its Serializable annotation, and their missing-field paths read the descriptor through getDescriptor(). The rest of the models are being moved to the serialization runtime the app actually uses, and these two variants need to follow. They should build against that runtime and decode exactly as they do now. A payload that lacks a required field must still fail the same way.

Right now DashboardWidgetDetail, QueryValue and TimeSeries import kotlinx.serialization.Serializable and are annotated with it. Each variant has a synthetic-style constructor taking a seen0 bit mask. If the required bits are not all set (511 for QueryValue's nine properties, 15 for TimeSeries' four), the constructor passes seen0, the mask and the serializer's descriptor to b0_2.k, then throws null. The descriptor comes from getDescriptor() on QueryValueSerializer.instance and TimeSeriesSerializer.instance. Against the runtime the project uses, the annotation is pw.g and the descriptor accessor is e(). The names are unclear, but they are what the serializer classes probably expose now.

I'll write the annotation fully qualified as @pw.g on the interface and on both nested classes, and drop the kotlinx import. That keeps the imports clean. Some sibling models import serial.core.g instead. I still need to check which annotation each package is meant to use, but here I'm matching the other dashboard widget model. The mask checks, the bit-count comments, the b0_2.k arguments and the throw null stay as they are; only the descriptor call changes. The interface's doc says DashboardWidgetDetailSerializer lists both variants, so that serializer probably needs the same move. So do QueryValueSerializer and TimeSeriesSerializer, which must really provide e().

A test should decode a full QueryValue and a full TimeSeries and check that the fields land. It should also feed a QueryValue payload missing textColor, giving seen0 383, and confirm that b0_2.k is reached with 383, 511 and the descriptor, so no instance is built. A TimeSeries with seen0 below 15 should fail the same way.